The drive update manager misbehaves when the update service drops or a remote call fails. After a disconnect it can stay stuck in "updating" and refuse new updates. A failed start call never tells the callback that the update ended. The version getters can crash when the service interface is gone. Failures should be reported cleanly instead.

Today onServiceDisconnected clears serviceBound and driveUpdate but leaves the updating flag as it was. If the service dies mid-update, the flag stays set, and the manager probably rejects later update requests as already in progress. The update entry point only checks serviceBound before using driveUpdate, so a null binder could slip through. When the remote start call throws RemoteException, the catch resets updating and prints the stack trace, but the callback is never told. The caller then waits for an onEndUpdate that never comes. The version getters getTmDriveVer and getTmDriveVerOri call straight through driveUpdate, which can be null after a disconnect.

I'll reset updating in onServiceDisconnected. I'll also guard the update entry point on driveUpdate being null, using the existing "not initialized" callback path. In the RemoteException handler I'll call cb.onEndUpdate(false, e.toString()) and return false, so the catch doesn't fall through to the success return. I'll add null checks in the getters rather than keep relying on serviceBound alone, since the two fields could probably fall out of step. When the check fails, they fall through to the existing null return. A test should simulate a disconnect and check that a new update can start. It should also check that a throwing binder leads to exactly one failure callback.